The record summary session still relies on an AI repository wrapper and an upload extension on the request id. The rest of the app is moving off such one-off helpers, and these are going away. The session should get the summary and upload the edited active log through the app's shared network API, with the same behaviour as today. A failed or unsuccessful reply must still fall back quietly, and upload errors must still only be logged. A reopened record detail page should also be able to find a session that is still running for its log, so it can follow that session and not start over.

Right now the summary comes from recordAiRepository.generateSummary(overview) on the IO dispatcher inside runCatching, so any exception turns into null and takes the same path as a null reply. The upload goes through requestId.activeLogEdit(vocab, feedback, status), is also wrapped in runCatching, and failures are only logged with Logger.e, so the states already published never change. The other call sites are moving to AppGraph.api with plain request objects; reportCallCompletion, for example, now builds a ChatTimeUpdateRequest. This session should do the same, so it no longer depends on helpers that are being retired.

For the summary I call AppGraph.api.volceSummary with RecordContracts.buildSummaryRequest(overview). The call can now return a response envelope, so I keep the data only when result == 0. A non-zero result code, or a zero code with null data, then becomes null and falls into the existing null branch, just like a thrown exception. I'm not sure the old repository treated non-zero codes this way, so that should be checked. For the upload I build an ActiveLogEditRequest: the requestId goes first, then vocabulary, feedback and summaryStatus as named arguments. I leave the runCatching and logging around it as they are. The highlight state wrapper is called ReadyState now, so both places that publish FeedbackDisplay, the short path and the full path, switch from Ready to ReadyState. The activeSessions map in the companion becomes public with a short doc comment, so the detail page can look up a running session by active log id. Whatever currently reads or fills that map probably needs a look too.

Tests should cover these cases. A non-zero result, a null data field and a thrown exception should each reach the fallback path. A successful reply should publish ReadyState highlights from feedbackModel. The upload request should carry the right id, vocabulary, feedback and status. An upload exception should be logged and should not change the published summary or feedback state.